Several places in the DB code compare column type IDs against bare numbers such as 666 for MySQL enum columns. These magic numbers are hard to read, and they can silently drift out of step with the type table. The checks should refer to the named MySQL type IDs, so the meaning is clear and stays consistent everywhere.

In Sync, containsEnum and the code that fills in enum values both test col.getTypeId() == 666. A comment there says the two tests must match. Elsewhere the same literal 666 appears in TableColumn's string building and in ColInfo's type switch, alongside 681, and Database tests against 678 when working out set sizes. TypeMap already defines named constants such as MYSQL_SET, MYSQL_LONGTEXT and MYSQL_MEDIUMTEXT. It probably needs MYSQL_ENUM, MYSQL_TEXT and MYSQL_MEDIUMINT as well, so every site can use one name instead of a number. I'd rather reuse TypeMap than add a local constant in Sync, because a local one would leave ColInfo, TableColumn and Database with their own copies.

In Sync I import TypeMap and swap both comparisons to TypeMap.MYSQL_ENUM, which keeps containsEnum and the value loader in agreement. ColInfo's switch needs the constants to be compile-time values, or the case labels won't compile. The values must stay exactly 666, 681, 678 and 5, so behaviour doesn't change. A test should check that an enum column still gets its values set and is still reported by containsEnum.